The links screen's fragment works, but its names mislead anyone reading it. The list of links is called an article list, and the strings opened on a tap are held in something called an article-ID array. The grid adapter's data field is named "lis". The cell label is stored as a "thumbnail name", and a `.png` path is called a JPG path. I'd like these names to say what they actually hold, along with the comments that refer to them, so the code can be maintained without guessing. Nothing the user sees or does should change.

Right now the fragment asks `VocAppDatabaseHelper.GetTextFromLinksTableSorted()` for an `ArrayList<Links>` and stores it as `mArticle`. It loops over it with a variable called `art`, and for each entry pushes `getLink()` into `artIDArray`. It also adds a row to a `MatrixCursor` with `_id` 1, the link icon, the image name and the label "Links". The click listener reads `artIDArray.get(position)`, adds "http://" if the string doesn't start with "http", and opens it. So `artIDArray` holds URLs, not IDs, and nothing in the loop is an article.

The problem is only naming. The names look copied from an articles screen and never adjusted. That matters because the comment above the array warns that the click position indexes straight into it, so whoever touches this next needs to see plainly that it holds links in cursor-row order. Further down, `ImageAdapter` keeps its data as `String[][] lis`. In `getView` it puts column 1 into a variable named `thumbnailName`, but column 1 is the text set on `textView1`, not the thumbnail. The thumbnail file comes from column 0 plus ".png", yet it sits in `myJpgPath`.

I'll keep this to renames and leave the logic alone. `mArticle` becomes `links`, `art` becomes `link`, and `artIDArray` becomes `linkArray`. In the adapter, `lis` becomes `rows` in the field, the constructor parameter and every index. `thumbnailName` becomes `label` and `myJpgPath` becomes `thumbnailPath`. The Javadoc that says "one cell per row of lis" has to follow the rename. The code suggests some alternatives I'm not taking: fixing the constant `_id` of 1, dropping the unused `aID`, or making `setText` use the new local. Each of those changes behaviour or widens the scope, and a rename-only step is easier to review.

The edge cases are about not breaking anything by accident. The loop variable must not shadow anything, and `link` is new in that scope. `linkArray` is read inside the anonymous listener, so it has to stay `final`. In `getView`, every `lis[position][...]` must become `rows[position][...]`, including the one inside the path string, or the build fails. The null `cacheDir` case still produces a path starting with "null/", and I'm leaving it as it is; the comment about it stays accurate. `label` ends up assigned but not read, just as `thumbnailName` was.

Related files get the same treatment so the project reads consistently. In `LinksFragment`, `imgFile` becomes `cacheDir`, `color` becomes `link`, and `arg0` and `arg3` get real names. `onNewToken`'s parameter becomes `token`. `CenteredRadioImageButton` swaps `N` and `T` for `scaledWidth` and `scaledHeight`, and replaces index 1 with the named styleable constant. `AndroidImageAdapter` drops a redundant cast. Any other references to the old names in this fragment still need a search to confirm none remain.

Since behaviour shouldn't change, a test should pin down that it really doesn't. Tapping the nth row opens the nth link from `GetTextFromLinksTableSorted()`, with "http://" added only when the link lacks an "http" prefix. The adapter's count equals the number of rows, and `getItem` and `getItemId` still return the position. Each cell's text is column 1, and it decodes `<cacheDir>/<column 0>.png`. A clean compile plus a quick check of the list and grid on a device should be enough here.